When a teacher adds a new school for a class and the phone cannot determine its location, the add-school screen stays on its progress indicator forever. The location callback gets either nothing or a location with no address, sends no request, and gives no feedback. The teacher cannot tell whether anything is happening. What is wanted: in that case the waiting indicator goes away, a "no location" message is shown, and the teacher stays on the add-school screen so they can try again. A test should cover this flow so it does not come back.

In AddSchoolActivity, the ThirdLocation callback's onReceive only sends a request when info is non-null and info.getAddress() is non-empty. In that case it calls presenter.addSchool with the school name, "longitude,latitude" and the picked type. In every other case it just falls out of the method. The comment there even says the callback "ends silently". The progress shown before the location lookup is never dismissed, so the user waits forever and learns nothing.

The fix is to make the success path explicit. When the address is present, call addSchool and return. Both failure cases (null info, or an empty address) then fall through to one tail that calls dismissProgress() and shows ToastUtils.showMessage(R.string.no_location). I prefer one shared fall-through to separate else branches, because it keeps the two failure cases from drifting apart. The braces around the address check become necessary once it holds two statements. I'll also update the comment to match. The presenter path is untouched, so its own progress and finish handling should behave as before. The no_location string probably needs to exist in the resources; I should check it is there.

For the test in ClassAddSchoolTest I can leave the emulated location unset, since no location is provided. The test sets up the screen by typing a name, opening the type dialog and picking ll_type2, then tapping the title-right action. It then waits until the latest toast text equals the no_location string. It asserts that the latest dialog is no longer showing and that the activity is not finishing. ThirdMapManager is a singleton that keeps the first application context it is given, and Robolectric hands each test a fresh application. Left alone, a later test would query a stale context. So a @Before resets the static mContext through ReflectionHelpers and re-inits with RuntimeEnvironment.getApplication(). This depends on the field being named mContext, which I should confirm.

One edge case is that the latest dialog after the click may be the type picker rather than the progress. I need to confirm that the progress dialog is the latest one when the assertion runs, or the assertion proves little. The existing test, teacherAddsASchoolWhilePickingOne, should keep passing with the reset in place.